ChipOutlineProvider still depends on an in-house compat helper and reads the chip's drawable through a direct field. We want it to use only the public Chip and framework Outline APIs, so the private compat layer can be retired like the other helpers.

Today getOutline, which is marked for Lollipop and up, reads the chip's drawable from the chipDrawable field. If the drawable is there, it copies that drawable's outline. If not, it hands the outline to OutlineCompat.clear. Both pieces tie this class to code we are phasing out, as we are doing elsewhere by moving DrawableWrapper and NodeProviderCompat onto androidx types. Chip offers getChipDrawable(), so I will read the drawable through that accessor instead of the field. For the null case I will call outline.setAlpha(0f), a framework method available from API 21, which the annotation already assumes.

I need to confirm that setAlpha(0f) matches what OutlineCompat.clear did before. The intent is that a chip without a drawable casts no shadow, and I should check this still holds on the API levels we ship. setEmpty is the other obvious choice, and I have to make sure neither path leaves a stale shape visible. getChipDrawable() is called twice. That is harmless unless the drawable can change between the two calls, but a local variable would be cleaner. Once the import is gone, I will search for other callers of OutlineCompat before deleting it. A test should cover both cases. With a drawable set, the outline must equal the drawable's own outline. With a null drawable, the outline's alpha must be 0.